Two problems with response parsing in NetworkController. When a list response fails to read or parse, onError receives a bare RuntimeException with no cause, so nobody can tell what went wrong. And an empty response body is passed straight to Gson instead of being treated like a missing body. Failures should keep their original cause, and empty bodies should parse as an empty object.

The list-parsing path builds a parameterized ListResponseResult type and hands the JSON to GsonUtil's common Gson. Any exception there is caught and replaced with a new RuntimeException() that has no message and no cause. Subscribers see the failure in onError, but the real IOException or JsonSyntaxException is lost. Removing the try/catch is not the fix, because the wrapping into a RuntimeException is deliberate. I just pass the caught exception as the cause so callers can unwrap it or log it. The comment should say the cause is now kept.

In the single-object apply, the body string is only swapped for "{}" when it is null. An empty string still goes to Gson, which probably yields null rather than an empty object, and that likely ends up as a null emission downstream. Switching the check to TextUtils.isEmpty covers both null and "". Whitespace-only bodies still go to Gson unchanged. I should check that android.text.TextUtils is already imported. Tests should pin two things: a malformed list body reaches onError with the original exception as its cause, and an empty body parses to a default instance of tClass.